Uploading a file from the web page reports the wrong outcome: the page's failure or success callback does not follow what the server replied. The upload reply should be read correctly, so the page shows failure only when the server says the upload did not succeed.

Today `CommonHttpMgr.uploadFile` and the `HttpService.uploadFile` Retrofit method are typed as `Observable<JSONObject>`, using org.json. The Retrofit converter is probably Gson-based. Gson cannot fill an org.json `JSONObject` in any useful way, so the object `WebFragment` receives probably does not hold the server's fields. On top of that, `onNext` treats any reply that has a `success` key as a failure, even when the value is true. I'll switch the whole chain to Gson's `JsonObject`: the service method, `CommonHttpMgr.uploadFile`'s `IHttpResponse` type, and the anonymous listener in `WebFragment`. I'll drop the org.json imports and add the Gson import.

The check becomes: fail only when `success` is present and false. A reply with no `success` key still goes to `androidUploadFileSuccess`. That keeps the existing else branch, but I should confirm it matches what the server sends. A test should send the shared file, then feed a reply with `success` true and one with `success` false, and check which page callback gets loaded.